When a home-screen widget's "go to camera" command points at a server that has since been removed from the list, opening the app should simply leave the user on the servers list. It should not try to connect, open another screen or fail.

ServersActivity takes the widgetGotoCommand extra together with a serverId and probably looks that id up and starts connecting. A widget can outlive its server, though: the user deletes the server and the widget still carries the old id. That lookup then comes back empty. The handling has to treat a missing server as "nothing to go to" and stay put. It should not pass a null server on to the connection path or jump into a camera screen. I still need to check exactly where the lookup happens and that nothing downstream assumes the server exists.

The test should set the intro as already shown, so the activity does not detour through it. It should launch ServersActivity with the goto extras and an id that is never saved, such as 999, then let the main looper idle. It then asserts that no next activity was started and that ClientHolder holds no client. This pins both failure modes: navigation away, and a connection attempt.